Several event handlers store a query result in a throwaway Boolean local before testing it, for example around the fenDianFuKuan_CX refresh in the payment-list actions. This adds clutter and pointless boxing. The handlers should read more simply, and their behaviour must stay exactly the same.

In both action handlers of this class, the code calls fenDianFuKuan_CX(), assigns the result to a Boolean flg and then branches on it: on true it calls reflash(), otherwise it reports the network-failure message. The local is never used again. If the method returns a primitive boolean, which is probably the case, the value gets boxed just to be unboxed on the next line. Putting the call straight into the if condition removes that noise without changing the order of work. The query still runs synchronously on the event thread before the rows are rebuilt, and in the second handler it still runs after dlg.setVisible(true) returns.

The same pattern appears in the audit screen, the shop-name and shop-id dialogs, QiYeXinXi, and the two backup classes, where a cast Boolean is held in a temporary. I will clean them all the same way so the codebase stays consistent. One edge case needs care. If any of these methods returns a Boolean object that could be null, the old and new forms both unbox in the condition, so they would fail in the same way. The rewrite neither adds nor hides that risk. A test should check that a true result still leads to reflash() and a false result still shows the network-error path.